The web view screen has cryptic local names that make it hard to read and review. The chrome client is named `wvcc`, the title parameter in the title callback is `title2`, and the back-navigation intent is a bare `i` in both back handlers. The mixed-content setting is passed as the literal `2`, so a reader cannot tell which mode is meant without looking it up. I want these names and the literal to say what they mean, with no change in behaviour. This is part of a wider readability cleanup across several activities.

Right now the activity builds an anonymous `WebChromeClient` stored in `wvcc`. Its `onReceivedTitle` override takes a parameter named `title2`. That name sits right next to the field `title`, and the check `TextUtils.isEmpty(title) && !title2.startsWith("http")` is easy to misread as comparing two similar things. Renaming the parameter to `receivedTitle` makes it clear that the field is the title passed in by the caller and the parameter is what the page reported. The condition and the `setHeaderTitle` call stay the same.

The block that sends the user back to `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` appears twice, once in `onHeaderBackClick` and once in `onBackPressed`, and both use `i`. I will name it `mainIntent` in both places. I could pull the two copies into one helper, but that goes beyond a rename. The conditions also differ: the header click checks only `from`, while back-press also checks `!webView.canGoBack()`. I prefer to leave the structure alone and keep this change to names only.

For `setMixedContentMode(2)`, the value 2 matches `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, so using the named constant keeps the exact same value. I will write it fully qualified as `android.webkit.WebSettings` rather than adding an import, because I am not sure `WebSettings` is already imported here, and the local variable is `webSettings`. The nearby `setAppCacheEnabled` and `setSavePassword` calls stay as they are, since changing them would change behaviour and is outside this task.

Every rename is local, so nothing else in the file depends on these names and no callers need updating. The other activities in the same cleanup get the same kind of rename for their own variables. A test should check that behaviour is unchanged. A page title that does not start with "http" should still set the header when no title was passed in. A "push" origin should still open `MainActivity` with the clear-top flag from both back paths. The mixed-content mode read back from the settings should still be compatibility mode.